The radio screen tests are harder to read than they need to be. A shared preference-name prefix is declared in the middle of the tests instead of with the other fields. The server-opening helper also has an overlapping second retry branch. Tidy both, keeping the tests' behaviour.

In RadioScreenTest the PFX constant, which prefixes SharedPreferences names such as the AudioActivity one checked in the repeat-mode test, sits after that test and before the share test. It is used above where it is declared. That compiles, but readers expect class fields at the top. I am moving it up beside harness, screen and titles, unchanged in value. No test logic changes.

In ScreenHarness the open-retry loop catches BindException and retries, sleeping 250 ms, until attempt 120, where it rethrows. A second catch handles IOException whose cause is a BindException in the same way. I am dropping that second branch and the now-unused java.io.IOException import. This is simpler than merging the two checks into one handler. Afterward, only a direct BindException is retried, and any other IOException, including a wrapped bind failure, propagates straight away. I still need to confirm the open call never wraps a bind failure this way. If the suite then runs green, including the share test that uses the harness's server, the cleanup holds.